The KYC verification screen no longer compiles against the current shared UI components. The confirmation and selector dialogs now take different named parameters. The progress bar exposes its max and current progress as properties. Navigation to the message route takes a differently named argument. This file still uses the old call shapes. The screen has to build again and keep the same behaviour: deleting an image after confirmation, warning before the document type changes, picking a document type or upload source, showing page progress, and the "to bets" button. Other profile screens are being moved to the same APIs.

Right now the fragment calls ActionDialog.show with `positiveText`, `negativeText`, `header`, `accept` and a `lifecycle` owner argument. It calls SelectorItemDialog.show with `parentFragmentManager`, `lifecycleOwner`, `listData`, `header`, `selected` and `accept`. It builds each SelectItemData with a `boName` argument, drives `kpbVerificationProgress` through `setMMaxProgress` and `setMProgress`, and navigates with `destinationTo(messageRoute = ...)`. Those signatures have moved, so every one of these call sites breaks.

The cause is shared code that now uses one naming scheme. ActionDialog takes `fm`, `owner`, `title`, `message`, `confirmBtnName`, `cancelBtnName` and `resultOk`. The feedback screen is being moved to the same names, so I'm sure about them. SelectorItemDialog probably follows the same pattern: `fm`, `owner`, `data`, `title`, `selectItemTitle` and `result`. The progress view holds `mMaxProgress` and `mProgress` as mutable Kotlin properties, so I assign them directly instead of calling setters. `destinationTo` wants `route`. I'll check each new name against the current declarations before I rely on it.

I could add overloads or deprecated wrappers in the shared components that keep the old names. That would leave two APIs side by side, though, and the other profile screens are already moving to the new one. Updating the call sites is cheaper and keeps the names the same across fragments. The work is mechanical, so I won't change any logic: the same strings, the same callbacks, the same owners.

The SelectItemData change is the one that needs care. The old call passed `boName = it.boName`, but the result callback already reads `data?.anyData.toString()` and looks it up with `EKycDocumentType.fromBoName`. So the business name has to end up in `anyData`, and passing it as `anyData = it.boName` makes that explicit. If it went into the wrong field, `fromBoName` would get "null" and quietly fall back to `ID_CARD`. I want to keep that in mind as a regression risk. The upload source dialog matches on `data?.title` against `getString(it.textRes)`, and that part doesn't change. `getKycUploadTypesList()` presumably still returns the list type the renamed `data` parameter expects, and I'll confirm that.

In the delete confirmation, the first two positional arguments (the fragment manager and `this@KycVerificationFragment`) stay positional, so only the named ones change. In the document type warning I rename `lifecycle` to `owner` and `header` to `title`. The title string stays `profile__bonuses_attention`. On the progress bar, the max is set with a safe call chain on `binding?.layoutDocumentPage?.kpbVerificationProgress`, and assigning through `?.` keeps the null safety. The current value is set inside `binding?.layoutDocumentPage?.apply`, so it needs no safe call.

For verification, the project compiling is the main gate. Beyond that, a test or manual check should cover a few things. Choosing a document type in the selector must set the matching EKycDocumentType and not the `ID_CARD` fallback. Confirming a delete must call `removeFile`. Accepting the warning must clear the page's files and then open the selector. The progress bar must show `currentPage + 1` out of `documents.size`. The bets button must still reach `MessageRoute.Bets()`.